Leaving an article does not send the right rating: the arguments reach the personalization service as the wrong values, and pages without a surrounding context cannot be rated. Leaving an article should send its rating with the article, an optional context and the time. A quick return and exit should not send that same rating twice.

Today SetPageRatingContinuation holds a userId, a pageId and a timeZoneOffsetMinutes, and hands them in that order to PersonalizationManager.sendArticleRating. That method expects an articleId, a pageId, the rating and a timeMs. So the user id lands where the article id belongs, and a time-zone offset in minutes lands where a timestamp in milliseconds is expected. The names themselves show the mismatch. The fix is to make the continuation carry what the manager needs: articleId, a nullable contextId, and timeMs. I am not adding a conversion inside the continuation, because an offset cannot be turned into a moment in time.

For the null context to get through, sendArticleRating's pageId has to become nullable as well. Every place that builds this continuation must now pass an article id, the context and a real time, and those callers still need a look. A Robolectric test should open an article, stay longer than the 2-second threshold for a rating of 1, then pause it and check that the rating is sent. It should then resume and pause again and check that a rating with the same time is not sent a second time.